In the video list screen, pulling down to refresh still shows the old rows after the data has been cleared, until new data arrives. If an earlier load showed the "no content" view, it also stays visible after results come back. The list should match its data at every point.

On pull-down refresh, the handler sets `page` back to 1, clears `listMoreBeans` and then sets it to null, all before calling `getVideoListInfoByServer()`. The adapter is never told about the change. So `videoListAdapter` keeps drawing rows whose backing data is gone, and scrolling or clicking can touch stale positions. I'll call `notifyDataSetChanged()` right after `clear()` and before the reference is dropped. At that point the adapter probably still holds the same list instance and sees it empty, though I should check how the adapter gets its list. The null check already makes sure we only notify when the list exists.

In `onGetDongTaiInfoSuccess`, a non-empty result never hides `linearLayout_cotent_none`. Whatever code shows that view on an empty load probably leaves it up for the next successful load. I'll hide it as soon as `listMs` is non-empty. A test should cover two cases: an empty load then a non-empty load hides the empty view, and a refresh clears the visible rows.